This help/recover-password screen still imports UserSession and its ActionButton and AppBar controls from old, per-screen locations under mx.talrolor. It should use the shared controls package and the app-level session class that the other login and account screens use, so every screen relies on the same button and app bar.

Right now this screen pulls ActionButton and AppBar from mx.talrolor.mobile.presentation.login.ui.pin.controls. It already takes ButtonStyle and ExpandableNotice from the shared mx.vellarel...kbcd620b9.ui.controls package, so the imports are split across two places. UserSession comes from mx.talrolor.mobile.data.session. Several sibling screens are being moved to the shared controls package too, so this one should follow. I'll point ActionButton and AppBar at the shared package and switch UserSession to app.sso.UserSession.

I'm only changing imports, not editing call sites. That relies on the shared ActionButton accepting the parameter names this screen passes. The shared file now has forwarding overloads for text/style/onClick and similar name sets, but I still need to check that this screen's exact arguments resolve to a single overload and don't hit an ambiguous match. AppBar's signature and app.sso.UserSession's members also need checking against their uses here. The test is that the screen compiles and the help and recover-password actions still fire their click handlers.